In the land edit screen, three things misbehave. Collapsing the bottom sheet more than once before the tutorial flag is saved starts a second tutorial on top of the first. After an area is removed, the old center point lingers. Tapping the first marker on an already closed area tries to close it again. Each should happen once and leave clean state.

In the bottom sheet state callback, each time the sheet reaches STATE_COLLAPSED and the landEditTutorialKey flag is not yet set, a new TutorialBalloonController is built and assigned to tutorialSheet. The flag is written only after a successful snapshot in onSaveLandButtonClicked, so it stays unset until then. Every collapse therefore builds another controller, which stacks balloons and drops the reference to the one already running. I'll also check tutorialSheet == null before building. That reuses the field the code already has and leaves the existing flag logic alone. Does tutorialSheet get cleared when the tutorial ends? That still needs a look, or it could never restart.

In the reset path, centerMarker is removed and nulled, but centerLatLng keeps its old value. Later logic could then work from a center that no longer exists, so I'll clear it alongside the marker. onFirstMarkerTapped checks drawingEnabled but not areaClosed, so I'll return early when areaClosed is true. Tests should cover three things: repeated collapses build only one tutorial, centerLatLng is null after the reset, and a tap on a closed area's first marker changes nothing.